The Budget Pay orders screen has three problems. If the server returns an empty body when a customer pays all EMIs or a single EMI, the screen crashes instead of showing an error. When history is requested with no internet, the loading spinner stays up and the screen keeps ignoring taps even after the no-connection dialog closes. And stepping back past the first button of the pagination window can show a range of page buttons that does not contain the current page. Each case should fail cleanly or show the right page buttons.

In both EMI payment callbacks, the code takes `response.body()` and calls `getResponse()` on it straight away. Retrofit-style bodies can be null, for example on a non-2xx reply or an empty payload. In that case we get a NullPointerException after the progress dialog has already been dismissed. For Pay All, I'll check for a null model first and show the server error dialog through the one-argument `showServerErrorDialog(null)` overload. The existing M1013 handling and the rest of the logic stay as they are. For the single EMI flow, every error already goes to `showServerErrorDialog(null, server_error_message, false)`, so the simplest fix is to add the null check to that same condition. A null body then behaves like any other error.

In the history request path, `showProgressDialog()` runs before the connectivity check. When the network is down, only the no-internet dialog is shown. Nothing dismisses the spinner, and `isPreventClick` is never reset. Its reset probably happens only when the request completes, which never happens here. The offline branch therefore needs to dismiss the progress dialog and clear `isPreventClick` before it shows the dialog. The `onBackToTopNavigate()` call afterwards stays as it is. I'd rather clear the state in this branch than move `showProgressDialog()` below the check, because other callers may rely on the current order. That still needs a look.

For pagination, `isOverMaxTail` fires when `page < mStartPagination - 1`, and `page` looks zero-based. The current code always shifts the window back exactly one block: the end becomes the old start minus one, and the start becomes the end minus four. That only works when the selected page falls in the block just before the window. If they jump further, for example to the first page from a window starting at 11, the new window is 6 to 10 and does not contain the selected page. I'll instead compute the block that holds the page: the start is `(page / minPage) * minPage + 1`, and the end is the start plus `minPage - 1`, capped at `totalPages`. This assumes `minPage` is the block size of five that the comment describes. The fix also stops the start from ever dropping below 1. I'll update the comment so it describes the block containing the current page.

Tests should cover several cases. A null body in each payment callback should show the error dialog without crashing. Going offline should leave no spinner and keep the screen clickable. For pagination, stepping back one page from a start of 11 should give 6 to 10, jumping to page index 0 should give 1 to 5, and a final block shorter than five should stop its end at `totalPages`.